The release-success screen does not compile. It imports and implements its contract's view and presenter types with a dollar-sign binary name, `FZReleaseSuccessContract$IView` and `FZReleaseSuccessContract$IPresenter`. Java source cannot refer to nested interfaces that way. The screen should reference the contract's nested `IView` and `IPresenter` in normal source form, so the module builds. Sibling screens and presenters across the module have the same problem and need the same fix.

Right now `FZReleaseSuccessActivity` imports `FZReleaseSuccessContract$IPresenter` and `FZReleaseSuccessContract$IView` as if they were top-level types. It declares `implements FZReleaseSuccessContract$IView` and casts to `FZReleaseSuccessContract$IPresenter` inside `setPresenter`. `IView` and `IPresenter` are nested inside `FZReleaseSuccessContract`, so `javac` cannot resolve these names. I plan to import the outer contract once and write `FZReleaseSuccessContract.IView` and `FZReleaseSuccessContract.IPresenter`. I could import the nested types directly, but the qualified form matches how the related fragments, activities and presenters are being fixed, and it keeps the contract visible at each use.

The body of `setPresenter` assigns `presenter` to itself after the cast. That looks like a shadowing issue worth a closer look. I leave its behaviour alone and only fix the type name. Other files need the same treatment, for example `ClassRankContract`, `FZSchoolClassConstract` and `FZTaskManagerContract`, along with the nested `ActivityOnResult$Callback` import. The main check is that the module compiles. A quick test should confirm that the activity still binds to an `FZReleaseSuccessPresenter` as its view.